The VIP payment screen reads the price options and payment types from the payment data model, but those lists come back untyped. Every access in the activity has to cast each element to the price item or payment-type item, which is noisy and hides mistakes until runtime. We want the model to expose its lists with proper element types so the screen reads prices, actions, monthly flags and merchant codes directly, with the compiler checking them. Screen behaviour must stay exactly as it is.

Right now the click handler for the amount list loops over mData.getPayModule().getItems(), casts each entry to PaymentMoneyItem and calls setChecked(position == i), so only the tapped position stays checked. It then casts the tapped entry again to read getPrice(), getAction() and isMonthly(). updatePayCode does the same with mData.getPayType(), casting to PayTypeItem to pick getM_mid() for monthly or getMid() for pay-per-use, for WeChat when payType is 0 and for Alipay otherwise. The casts exist only because the list getters do not declare their element types.

The cleaner fix belongs in the model: declare getItems() as a list of PaymentMoneyItem and getPayType() as a list of PayTypeItem, probably with matching field types so JSON parsing fills them correctly. Once that is in place the casts here are redundant and I drop them. Keeping the casts, or adding a typed helper in the activity, would leave the unchecked lists in the model and push the same noise onto every other caller. The other users of these getters, such as the adapter that shows the amounts, probably need the same cleanup and still need a look.

Behaviour stays the same: the same index lookups, the same checked-flag loop, the same choice between the monthly and pay-per-use codes. If the parser ever put a different element type into these lists, the failure would still show up as a ClassCastException on tap, because generic types are erased and the compiler inserts the same casts at each access. A test should fix that tapping an index leaves exactly that item checked and sets payMoney, action and isMonthly from it, and that updatePayCode chooses M_mid or mid for each pay type and monthly flag.